The observer that builds the sub-course tabs only accepts a non-null string, but the value it observes can be null. A null should cause nothing to happen, and the tab layouts chosen for real strings must stay exactly as they are today.

SubCourseTabsObserver implements Observer<String>, and its onChanged(s: String) chooses a layout from the string's length. A single character adds one CourseContentFragment with an empty title and hides subCourseActivity.binding.tabsHeader. Two characters give a lone "All" tab, and longer strings set up the "All" tab plus extra tabs driven by 'l' and 't'. The LiveData feeding it is probably typed String?, or the lifecycle Observer contract now hands it a nullable value. Either way, the non-null signature no longer fits.

I could force the value with !! or tighten the source's type. I'd rather make the observer take String?, name the parameter value to match the interface, and return early on null. That avoids a crash and never builds tabs from nothing. I rebind the value to s so the existing body and its doc comment still read correctly. On a null emission, no fragment should reach tabAdapter and the header visibility should not change.

I still need to check that the site registering this observer compiles against the nullable type. A test should feed it null and confirm no tabs are added. It should also confirm that a one-character string still produces a single content tab with the header hidden.